The event store factory in TypedHolder builds its clocks from local multi-purpose classes (SchedulingClock and ActivityLauncher created with numeric kind codes) and reads its schema manager through a local LazyProvider cast. It should build the store with the standard wall-time and uptime clocks of the datatransport runtime and fit that runtime's provider and critical-section contracts. That way the store gets real clocks and the holder plugs into the library's injection and synchronization code.

Right now TypedHolder.get() makes a SchedulingClock with kind 11 and an ActivityLauncher with kind 10, passes them to the EventStore constructor as its two clocks, and casts payload to LazyProvider to get the SchemaManager. It is unclear what those numeric kinds select, and tying clock behaviour to them makes the wiring hard to follow. The class also declares InstanceProvider and GuardedSection, so the datatransport runtime cannot use it where it expects a javax.inject.Provider or a SynchronizationGuard.CriticalSection. I am switching the declared interfaces to those library types, building WallTimeClock and UptimeClock directly, and casting payload to javax.inject.Provider. The result is still new EventStore(wall clock, uptime clock, EventStoreConfig.DEFAULT, schemaManager), so the argument order is unchanged. I keep the local variable names as they are so nothing else in the method moves.

Because get() is shared across every holder kind, whatever object feeds payload for this path has to implement javax.inject.Provider, or the cast fails at runtime. Callers that pass a LazyProvider need checking, and EventStore's constructor has to accept the library clock types; I still need to confirm both. The existing critical-section method must match CriticalSection's signature. A test should build the holder with a Provider payload that returns a SchemaManager and check that get() returns an EventStore. It should also check that the holder can be used as a CriticalSection.